The receive-payment screen has no place for a technician to type a remark about the payment. The screen also cannot be filled from the receive-payment data object through data binding. Its binding still exposes an image view called `imageAdapter`, which the layout no longer uses.

The binding should instead expose a remark text field, `etReceivePaymentRemark`. It should also accept a nullable receive-payment data object (`ReceivePaymentData`) as a bindable variable, so the activity can hand the data over in one call. This keeps the binding in step with the layout, so the screen can collect remarks and show its data.

Today `ActivityReceivePaymentBinding` has a public final `ImageView` field named `imageAdapter`. The protected constructor takes it between `etReceivePaymentDeposit` and `recyclerView` and stores it. The class declares no layout variable at all: it has no bean field and no setter or getter. Everything the activity shows has to be pushed into the views by hand, and nothing gives a view for entering a remark.

The layout behind this binding is moving on. The image view is being replaced by an `EditText` with the id `etReceivePaymentRemark`, and the layout gains a `bean` variable of type `com.weltalin.master.module.order.receivepayment.ReceivePaymentData`. The abstract binding has to mirror that exactly, or the concrete binding and the activity will not compile against it.

So I swap the `imageAdapter` field for `etReceivePaymentRemark`, typed as `android.widget.EditText`. I change the constructor parameter in the same slot and assign it in the same place, which keeps the argument order otherwise unchanged. I also add a protected `@Bindable` field `mBean`, an abstract `setBean` that takes a `@Nullable` bean, and a `@Nullable` `getBean` that returns `mBean`. This needs the `androidx.databinding.Bindable` import.

This matches the pattern the sibling bindings are adopting in the same round. `ActivityOrderFollowUpBinding`, `ComplaintSyslogItemBinding`, `ItemDialogCommissionListItemBinding` and `OrderStandardServiceItemBinding` each gain a protected `@Bindable mBean` with an abstract setter and a concrete getter. Keeping `imageAdapter` next to the new field is not an option, because the view no longer exists in the layout. Leaving out the variable would keep the activity copying every value into views by hand, which is what I want to get away from.

The bean is nullable on both the setter and the getter. Any expression in the layout has to cope with a null bean before the activity sets one, and callers of `getBean` must not assume a value.

The constructor signature changes in a type, not only a name. So the concrete implementation's super call has to pass the remark `EditText` in the position that used to hold the image view, and it has to implement `setBean`. That implementation and the `BR` id for `bean` still need a look. Any activity or adapter code that touched `binding.imageAdapter` will break and must be moved to the remark field or dropped. The activity probably needs to read the remark text when submitting and call `setBean` once the receive-payment data arrives. I should check the submit path so the remark is actually sent wherever the deposit and payment type are collected.

A test should inflate the receive-payment layout through this binding and pin down three things. First, `etReceivePaymentRemark` is a non-null `EditText`. Second, `getBean` returns null before any set. Third, after `setBean` with a `ReceivePaymentData`, `getBean` returns that same instance, and setting null is accepted. It is also worth checking that the other views, such as `etReceivePaymentDeposit` and `recyclerView`, still resolve. That guards against the constructor arguments shifting by one.